After an interstitial ad is dismissed, the manager keeps it and tries to show it again. If an ad fails to show, for example because the activity is finishing, the caller's completion callback never fires. Every show request should always lead to completion, and a used ad should never be shown twice.

The manager's FullScreenContentCallback only handles onAdDismissedFullScreenContent, where it calls listener.onComplete(). It never clears interstitialAd. In show, the ADMOB branch checks only that interstitialAd is non-null, so a dismissed ad gets passed to show a second time. An interstitial shows only once, so that second show probably fails. Nothing handles onAdFailedToShowFullScreenContent, so the listener is never told and the caller hangs. The same hang happens on the first show when the activity is already finishing. I'll set interstitialAd to null on dismissal and add a failure override that does the same and then calls onComplete. The existing null check in show then falls into its else branch, which probably completes right away. I also need to update the comment there and import AdError.

The tests should pin down two things. A second show after a dismissal completes at once, so completed reaches 2, and the latest dialog is still the first ad. Calling show after activity.finish() completes once and never opens a dialog.